The ongoing-call notification keeps showing an old elapsed time: after one call applies an offset to the timer, later notifications reuse it. Tapping the notification can also open the call screen with stale extras from an earlier call. Each notification should reflect the current call.

The notification code hands SystemClock.elapsedRealtime() + timeDifference to the chronometer in remoteViews. The comment next to it says the base becomes now plus timeDifference and the timer is stopped, so -90000 shows a frozen 01:30. Nothing resets timeDifference after it is used. Because it is a field, the next notification built by this service probably picks up the same offset and shows the wrong time. I will set it back to 0 right after the chronometer call, so the offset applies to one build only. Whoever sets it again should still need a look.

The content intent comes from PendingIntent.getActivity with request code 1 and flags 0. Android then returns the existing PendingIntent and keeps its old bundle, so a tap can carry the previous call's extras. I am switching the flag to FLAG_UPDATE_CURRENT and not to unique request codes, because only one call notification should be live at a time.

A test should confirm two things. First, a second notification after an offset starts from a zero offset. Second, tapping it delivers the latest bundle.